The signature validation and ASN.1 wrapper code is full of explicit downcasts around `getObject()` and `mObject`. Examples are `(SignerInfo)` on a signer's signer info, `(ESSCertIDv2)` on an ESS cert ID wrapper and `(SubjectPublicKeyInfo)` on a wrapper's backing object. These casts make the checkers hard to read and pull in imports that exist only for the cast. The wrappers are already parameterised by the ASN.1 type they hold, so the casts add nothing. I want them cleaned out so that the checker logic reads plainly, with no change in what is validated or reported.

In the SigningCertificateV2 attribute checker, every access to the underlying ASN.1 structure goes through a cast. `signerIdIsIssuerAndSerial` is computed from `((SignerInfo)asigner.getSignerInfo().getObject()).sid.getElement()`. `issuerSerialMissing` reads `((ESSCertIDv2)essCertIDv2.getObject()).issuerSerial`. The same two casts appear again when the code pulls out `signerId` and `issuerSerialV2` for `matchIssuerSerial`. `checkCertHash` casts once more to reach `certHash.value`. The logic is straightforward: decide whether the issuer serial is missing, tolerate that only for a TSTInfo encapsulated content whose signer id is an IssuerAndSerialNumber, then compare serials and hash. The casts bury that logic.

The casts are redundant because the wrapper types are generic. `ESubjectPublicKeyInfo` extends `BaseASNWrapper<SubjectPublicKeyInfo>`, and `ERevokedCertificateElement` is declared as a `BaseASNWrapper` over `TBSCertList_revokedCertificates_element`. So `getObject()` and `mObject` already have the concrete type. I expect `EESSCertIDv2` and the signer-info wrapper to be parameterised the same way. That needs a check before I drop the casts, because if either still returns a raw or base type, removing the cast breaks compilation. The compiler will tell me right away, which is reassuring: a wrong assumption fails loudly and never silently.

I am not adding typed helper accessors on the wrappers, such as a `getIssuerSerial()` on the cert ID wrapper. That would grow the public API for no real gain. Direct field access on the typed object is what the surrounding code already does. The one cast I keep is `(IssuerAndSerialNumber)` on `sid.getElement()`, because `sid` is a choice and the element really is polymorphic. The `instanceof` guard already stored in `signerIdIsIssuerAndSerial` protects it. Behaviour does not change anywhere. The same fields are read, the null check on `issuerSerial` stays, and the condition that picks `ISSUER_SERIAL_DOESNOT_EXISTS` stays as it is. The only side effect is that the imports for `ESSCertIDv2` and `SignerInfo` become unused in this file, so I remove them. `IssuerAndSerialNumber` and `IssuerSerial` stay because they are still referenced.

The same cleanup repeats across the codebase. `SigningCertificateAttrChecker` casts `SignerInfo`. `TimeStampMessageDigestChecker` casts `AlgorithmIdentifier` from the TST hash algorithm. `RevocationFromInitialCRLChecker` casts `GeneralNames` from `certIssuer`. `CertificateChecker` casts `CrlValidatedID` and `OcspResponsesID`. Inside the wrappers themselves, `ESubjectPublicKeyInfo` and `ERevokedCertificateElement` cast `mObject` in every getter and setter. Where an import existed only for a cast, it goes too. I should also look through other files for the same pattern, so the cleanup is consistent and does not leave a half-done state.

Since this is a pure refactor, the tests I want are regression tests that run through the existing checkers. The v2 attribute checker should still report a missing issuer serial for a non-TST signature. It should still accept a missing serial for TST content with an IssuerAndSerialNumber signer id. It should still flag a serial mismatch and a cert hash mismatch. Beyond that, the build compiling cleanly is the main signal that the generic types line up.